The application import module binds the reader factory, the progress cache and the import executor. It does not bind the service that the import and export readers use to look up entities. Without that binding, Guice cannot supply the service to those readers. It should be available as one shared instance.

Right now ApplicationImportModule installs a FactoryModuleBuilder for ApplicationReaderFactory, binds ApplicationBatchImportCache as a singleton, and provides the executor. ImportExportEntityService is an interface, so Guice has no default to fall back on. Anything that injects it, probably the readers built through the factory, cannot be resolved. I'll bind the interface to ImportExportEntityServiceImpl in Singleton scope, alongside the cache. The entity lookups keep no per-import state that I'm aware of, though I still need to check the impl for that. An @ImplementedBy annotation on the interface is another option. I'd rather keep it as an explicit bind in this module, which matches how the other modules in this set wire their internals.

I'll update the class Javadoc to mention the entity lookups. The risk to watch is a duplicate binding, because Guice rejects a second binding of the same key. So I need to confirm no other module binds ImportExportEntityService. Next I should check whether the impl's own dependencies are bound, and whether it is still created some other way, perhaps through an EJB lookup. A test should build an injector with this module and the modules it depends on, then assert that ImportExportEntityService resolves to ImportExportEntityServiceImpl and that the same instance comes back twice.